Color lookups across the app go through `ResourceUtils.getColor2`, which sits beside `getColor` as a second, confusingly named way to do the same thing. Consolidate every caller onto a single color helper, so there is one obvious way to resolve color resources and the two can't drift apart.

In this activity, `ResourceUtils.getColor2` is used in two places. One is the reflective tweak that colors the refresh header's status `TextView` black. The other is `initDataBinding`, which sets the loading layout's progress wheel bar and rim colors to `color_999999` and `color_EDEDED`. The same pattern appears in ScanActivity, BluetoothActivity, M1SInputSecretActivity, BluetoothDeviceAdapter and RecordListAdapter, so this is one sweep across the project rather than a local fix. Having both `getColor` and `getColor2` invites inconsistent use. I'm assuming, probably correctly, that they return the same resolved color int. Before swapping, I still need to check how `getColor2` is implemented, because a difference in theme handling or fallback would change rendered colors.

At each call site I will replace `getColor2` with `getColor` and leave the resource IDs and surrounding logic alone. I'm leaving `getString2` as it is for now. A grep should confirm no callers of `getColor2` remain before it is deleted. Tests should check that the progress wheel colors and the header text color resolve to the same values as before.